In the DOM builder, the local variable that holds a freshly created stylesheet is named `srce`. This happens in two places: where an inline style element's text is parsed, and where an external stylesheet is fetched, parsed and returned. The name is cryptic and reads like "source", which is misleading because the object is the stylesheet itself. It should be renamed to something that says plainly what it holds. Behaviour must not change at all.

Two places build a stylesheet through `DOM.instance.createDStyleSheet(...)`. One is inline, where the text comes from `tnode.chars`. The other is external, where it comes from `fetchText(source, url)`. Both keep the result in a local called `srce`. In the external case there is also a real `source` object nearby, the argument passed to `fetchText`, so `srce` looks like a typo for it or an abbreviation of it. A reader can easily think the sheet is the input rather than the product. I'll rename the local to `sheet` in both places. That matches its type, `DStyleSheet`, and how it is used: media text is set on it, it is handed to `CSSBuilder().build`, it is passed to `doc.addStyleSheet`, and the external branch returns it.

This is a rename only. Every use stays inside its own try block, so no other file or caller is affected. The external method's return value and the `null` fallback on any exception stay as they are. I need to catch every use in both blocks: `getMedia`, the build call and the add call in each, plus `setHref`, `setTitle` and the return in the external one. I also need to check that `sheet` doesn't shadow a field or another local in these methods. No new test is needed beyond the existing ones passing. If stylesheet handling has coverage, it should still show inline and linked sheets added to the document with their media and title intact.